The app has two settings classes, AppSettings and AppSettings2, that read the same "pref_setting" preference. Some screens even hold one of each. The dialogs and activities should all go through the single AppSettings class, so theme colours and configured keys come from one place.

ConfirmDialog's show() builds an AppSettings2 from the "pref_setting" string and reads AppSettings2.BAR_BG_COLOR. It parses that into the colour it applies. LoginDialog, ReportDialog, Act_Send_Tikets and Act_ShowTickets do the same, and the two activities import both classes, while Act_Send_Tikets keeps a field of each. The duplication is the problem. I want one type, so callers here switch to AppSettings and its constants (BAR_BG_COLOR, BAR_TEXT_COLOR, ACCENT_KEY, ACCENT_DEFAULT, EMAIL_KEY, KEY_MAP_FIELD, KEY_PHONE_FIELD). AppSettings therefore has to expose the same constructor, getValue, getString and constants.

I rename call sites in place and leave the construction pattern alone. ConfirmDialog's change is only the import and the two references. Deleting AppSettings2 itself, and any remaining users, still needs a look across the project. The empty-string fallback for "pref_setting" is unchanged. A test should check that ConfirmDialog's buttons and message still get the same bar background colour for a given settings JSON.